If the update check in the settings screen hits an error before the update service has connected, the service stays bound. A later retry then never reaches the service's bind step again, so the update check cannot restart. Stopping should always release the service, even when it never connected.

Right now the stop path unbinds only when updateBinder is non-null. updateBinder is set only once the ServiceConnection reports it is connected. If an error comes in between bindService and that callback, the stop path skips unbindService. The binding stays alive, so the next bindService from a retry probably just reuses the existing binding and onBind is never called again. Keying the unbind on updateBinder is the wrong signal. What matters is whether bindService succeeded.

So I'll store the boolean that bindService returns in a new field. In the stop method I'll clear mThreadStatus and updateBinder as before, and call unbindService whenever that field is true, then reset it. This also skips unbinding when the bind returned false. A test should raise an error before the connection arrives, then retry, and check that onBind runs again.